The histogram text builder reads one position past the end of the codes it summarises: each slot's inclusive end lands one index too far, so the last slot runs off the array and earlier slots overlap. Every char should count in exactly one slot.

In histogram, each slot's end is computed as slot*len/size in long, and the slot starts at cPrev + 1. The "i0 > cNext" check treats cNext as an inclusive end. So for len 10 and size 4 the ends are 2, 5, 7, 10. The last slot then includes index len, which is past the last valid char. The first slot also gets one char more than the boundaries intend. Even len 0 is not treated as empty, because cNext is 0 and i0 is 0. The fix is to subtract one from the computed end, which gives ends of 1, 4, 6, 9. I am keeping the long arithmetic and the inclusive-end check rather than rewriting the slot logic as half-open. The rest of the loop probably relies on cPrev being the last consumed index.

I need to update the doc comment to match the new ends. Its lut examples still hold: 1 of 2 gives '5', and all gives 'X'. With the fix, len 0 gives cNext of -1, so every slot is skipped. When len is less than size, some slots are empty, and the existing "no new chars" branch handles them. A test should use len 10 and size 4 and check two things. First, every slot comes out as 'X' when all chars are non-zero, with no out-of-range read. Second, a single non-zero char affects exactly one slot.